The delegation-cancellation form sends its request through project-local wrappers (unnamed.StringRequest, Response2, VolleyError, AuthFailureError). It should use the real Volley library instead, as the other screens are now doing. That way every network call follows the same documented API, and the form keeps building and behaving the same as the other screens.

Right now submitCancellation builds a StringRequest with method 1 (POST). It passes a Response2.ResponseListener<String> whose onResponse logs the reply under "batalDelegasi", and a Response2.ErrorListener whose onErrorResponse takes a VolleyError. All of these types come from the unnamed package. The other activities are moving to com.android.volley, so this form would be the odd one out and would still depend on the wrappers. The fix is to import AuthFailureError, Response, VolleyError and toolbox.StringRequest from Volley. Then Response2.ResponseListener becomes Response.Listener, and Response2.ErrorListener becomes Response.ErrorListener.

Here the callbacks are already named onResponse and onErrorResponse, so unlike in some sibling files, no method renames are needed. I still need to check that the getParams override uses Volley's exact signature, including throws AuthFailureError, so that @Override still compiles. I also need to check how the request gets queued. A test should confirm that a successful POST reaches onResponse and that an error reaches onErrorResponse with the logged message.